TextStyleHolder is final and cannot stand in where code expects the shared text-style types, so the gallery viewer's typography cannot hand out the app's type-scale styles through them. The copyWithOverrides documentation also misdescribes how masked arguments behave, which misleads callers.

TextStyleHolder is a final class that implements nothing. The gallery viewer's typography wants to expose the app's type scale (title, figure, body, caption) typed as TextStyleSpec. For a holder to be usable there, it has to implement TextStyleSpec and TextStyleValue. I also drop final so the holder can be extended. Checking the holder's methods against those interfaces' members still needs a look. Call sites that take TextStyleHolder directly, such as StatsSection and the review-lock bar content, keep working unchanged.

The javadoc on copyWithOverrides says a set mask bit clears the field to its unspecified value. That is not quite right. The method behaves as a merge: a masked argument is passed as unspecified, and an unspecified argument keeps the holder's own value. So masking does not clear anything. I'm rewording the doc to say this. The notes that color is never masked and the background is always unspecified stay as they are. A test should pin down that a masked field keeps the holder's original value.